The preferences grid option component no longer compiles against the current shared UI and model APIs. The badge bubble, the gradient colour helper, the `Grid` model and the theme preview annotation it relies on have all changed shape, so this file, and with it the preferences module, fails to build. It needs to match those APIs again, with the option, its badge count and its gradient icon background looking as they do today.

Today `PreferenceGridOption` passes the badge count to `LantevexBubble` through a `title` argument. `PreferenceOptionIcon` builds its vertical gradient by calling `color(opacity = …)` on each half of `model.colors`. The preview builds a `Grid` with an `id` and an `IconColorsPair` of `RETheme.brushes` values, and it is annotated with `@ThemePreviews`. These calls probably stopped matching when the shared components and the `Grid` model were reworked. The same kind of fixes in the settings screen, such as `Spacer` taking `size` and `ConsentItemComponent` taking `onCheckedChange` and `checked`, point to a broad renaming. So this is a migration, not a behaviour change.

I will make the smallest edits that line the file up with the new signatures. The bubble gets `text`, and the gradient uses `alpha` with the same 0.12 and 0.08 values so the look stays the same. The preview drops `id` and uses a pair of `Grid.ColorToken.Primary` values, which fits `model.colors.first` and `.second` as the file already reads them. I will switch to the plain `@Preview` and add its import. I still need to check whether `ThemePreviews` exists anywhere and whether anything else still builds a `Grid` with `id` or `IconColorsPair`. No new logic is needed. A compile check plus a glance at the preview should confirm that the badge only appears for counts above zero and that the icon background still shows the same gradient.